A method in DocReaderActivity is called removeFromStack, yet it actually opens the downloaded or cached document. Other activities reuse that same name for unrelated work. Readers are misled about what it does, so it should get a name that says it opens the document.

In DocReaderActivity, removeFromStack builds the TbsReaderTemp path under external storage. Per its doc comment, it either polls through pluginCheckRunnable, starting after 2000 ms, or goes straight to promptUpdateOrOpen when the core is ready. It is called in two places. One is the cache hit, where localFile exists and its length equals the recorded length. The other is the download callback on the UI thread when writtenToDisk is true. Nothing in it touches an activity stack, so the name is simply wrong. The same name also appears as unrelated private methods across many activities, which makes searching for it useless.

I rename it to openDocument and update both call sites, leaving behaviour unchanged. The other activities get their own descriptive names in the same sweep. BaseListActivity's public accessor becomes getAdapter, so its subclasses' callers probably need checking. Comments that mention the old name, such as the one in ScanQCodeActivity2, need updating too. Since this is a pure rename, a compile plus a grep for leftover removeFromStack references is the real check.